Component lookup by packed id still lives on the oversized client class, so script opcode handlers reach into it for a purely script-side helper. It should sit with the other script operation code, with no change in behaviour, so Client2 can keep shrinking.

Two handlers here pop a packed component id off vm.intStack and resolve it through Client2.lookupComponent. The first also takes interfaceId as packedId >> 16 and passes the component plus ClientHelpers.sharedSlots[interfaceId] to LocationRenderer.executeStringPush. pushItemField pushes component.stateValue back. Nothing about the lookup needs client state beyond the component tables, so I am moving it next to the other script operation helpers rather than adding a thin forwarder on Client2. A forwarder would keep the dependency alive and leave two names for one thing.

Every caller has to move together. ScriptOpcodes5 makes the same call, and probably other opcode files do too, so I need to search the project for lookupComponent. Client2.lookupFlags stays where it is. I keep the trailing byte arguments (-48, -100, 52) exactly as they are, because I don't know whether anything depends on them. A test should check that a given packed id resolves to the same component as before. It should also check that intSp ends at the same value and that a failure is still wrapped by ErrorHelper.wrapException with the same string id.